The stage intro registry, which builds the fixed list of interval stages, still points at unclear short package names for the Kotlin runtime helpers: `id` for DefaultConstructorMarker, `uc` for Triple, and `vc.CollectionsKt` with a one-letter `p` to build the list. These names say nothing about what they are and do not line up with the real Kotlin standard library. Other files are moving to the proper `kotlin.*` names and descriptive method names. This file should do the same, so that it reads clearly and builds against the standard library. The interval list and its order must not change.

Right now StageIntroRegistry imports DefaultConstructorMarker from `id`, Triple from `uc`, and CollectionsKt from `vc`. It fills the static INTERVALS list by calling `CollectionsKt.p` on an array of Triples. Each Triple holds a string resource, an Int, and an Interval, running from Unison through Augmented_Fourths. getIntervals hands that list back unchanged. The trouble is only in the names. Nothing says what `p` does, and the packages are not the ones the Kotlin runtime actually ships. The same renaming is happening in PolyrhythmStage and RhythmAudioEngine, and in PolyrhythmStage `p` becomes `listOf` on an array of stages.

So I am doing the same here. The imports become `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Triple` and `kotlin.collections.CollectionsKt`, and the call becomes `CollectionsKt.listOf` on the same Triple array. I could have swapped in `Arrays.asList` or a hand-built ArrayList to drop the Kotlin helper entirely. I'm not doing that, because it would break with the other files and could change whether the list can be modified. `listOf` on an array is what PolyrhythmStage uses. The DefaultConstructorMarker import stays, just re-pointed. Whether anything in this file still uses it is worth a quick look, but removing it is not part of this job.

Every Triple stays exactly as it is: same resources, same middle Ints (60, 75, 99 and so on), same Interval constants, same order. That matters because the comment tells callers they receive the list in this order. Any other use in this file of the old package names, outside the hunk I'm editing, probably needs the same rename. A test should check that getIntervals returns eleven entries, in the current order, with the expected middle values. For example, the first is Unison with 60 and the last is Augmented_Fourths with 48.